LocalConfigManager carries several leftover statements whose results are never used: message strings built and thrown away, a getter call whose return value is ignored, and a local read from the task map that nothing consumes. They add noise, trigger unused-variable warnings and make readers look for meaning that isn't there. Clear them out without changing behaviour.

Several spots in LocalConfigManager compute values that nothing reads. In init, a "already initialized" message string is built just before the early return. In the config update path, responseData.getAdUnits() is called and its result dropped. In the mission task code, curdate is read from taskMap and never used. In setReUserId, a "setTurntRecord" message is built from prefs.getInt("re_user_id", 0) and discarded. These are probably leftovers from removed logging. The cleanest fix is to delete each one outright. I could wire the messages back into a logger instead, but nothing in the surrounding code expects logging there, so deletion is the smaller change.

The main thing to check is that none of the deletions changes behaviour. Building strings, reading from a map, and calling prefs.getInt only read state. getAdUnits looks like a plain getter, but I should confirm it has no side effects before dropping the call. Everything else in these methods stays as it is: the early return in init, the synchronized write in setReUserId, and the taskMap clear-and-put sequence. Existing tests around init, config loading, mission tasks and setReUserId should pass unchanged, which is the check that behaviour is preserved.